Three comments in HomeActivity say that after a skin or background change rebuilds the activity, the "care" tab opens. The tab that actually opens then is the settings tab, so the comments mislead anyone reading the rebuild flow. They should name the settings tab so the comments match what users see.

Three comments talk about the "care tab". The first is on onChangeBgEvent: "4" only sets isRecreate. The second is in initFragment, where a normal start puts LOGFRAGMENT in with replace and a rebuild picks another tab. The third is in the runnable that calls expandMall and hides rl_mall and iv_click_mall when AppConstant.isRecreate is set. The tab selected after a rebuild is the settings tab, so "care" is simply the wrong name. I should still confirm in the rebuild branch of initFragment which index it selects, to be sure "settings" is right. That branch is outside the lines I'm touching.

This is a comment-only fix. The isRecreate checks, the fragment transaction and the visibility calls all stay as they are, so behaviour can't change and no test is needed. I considered renaming a constant to fit the comments. I decided against it, because nothing in these lines uses a "care" identifier, and touching code would widen a wording fix. I'll keep the wording the same in all three places.